The shouting screen has several audio problems. When an uploaded file comes back without a URL, the progress indicator stays on screen. Starting a live speech is allowed while a broadcast is still playing to terminals. A player that is prepared but not playing is never released when play is stopped, and each new trial play leaks the old player. Each case should end cleanly, so the UI never hangs and players are not left open.

In the upload handler, fileUrl is read from the response and addFile() runs only when it is non-empty. The empty case does nothing, so the progress shown earlier never goes away. Hiding it in an else branch matches how the success path presumably hides it later; I should check that addFile() does dismiss it. In the speech case "2" the code checks only that shoutSelBean is set. I add a guard that refuses with "请先停止播放" when ids is non-empty. I read a non-empty ids as an active broadcast, but that is an inference, so I need to confirm where ids gets set and cleared.

For the player, stop() releases only if isPlaying(). A player that is prepared, paused, or finished stays alive and keeps its native resources. I change it to release any non-null player, calling stop() first only when it is playing, and the icons still reset in every case. The trial-play routine assigns a new MediaPlayer without releasing the old one, so I release the previous one there first. I am not routing that through stop(), because stop() also resets the icons.

Tests should cover four things. An empty upload URL must dismiss the progress. Speech must be refused while ids is set. Repeated trial plays must leave only one live player. Stopping a finished player must null it out.